The delete-confirmation dialog class is named ConfirmDialog2. The name says nothing about its purpose, and it hints that some other ConfirmDialog should be preferred. Every cleaner screen that asks before deleting files uses it, so the name misleads anyone reading those screens. The class should have a name that states its role. The dialog's behaviour must not change on any screen.

Today CleanFileActivity, ShortVideoCleanActivity and BaseFileCleanerActivity each build a ConfirmDialog2. They set a title and a message, give it a "取消" negative button backed by ConfirmDialog2.CancelListener that only dismisses, and a "删除" positive button backed by ConfirmDialog2.ConfirmListener that starts deletion. BaseFileCleanerActivity also uses the two-argument constructor, with the flag isFirstClick && isBigFile. The "2" suffix is the only thing wrong here. I am renaming the class to DeleteConfirmDialog and keeping both constructors and both nested listener interfaces unchanged. I am not folding it into another dialog type, because that could change the layout or the listener contract these callers depend on.

The class in app.ui.dialog has to be renamed, and every import, constructor call and use of CancelListener or ConfirmListener has to follow. Other callers outside these three activities probably exist and need a look. A layout or style tied to the old name may too. Nothing else changes. A test should confirm that cancel only dismisses, that confirm still triggers deletion, and that the big-file flag still controls the extra tip in BaseFileCleanerActivity.